The parcelable models, the app-install receiver, the CPI store factory and the rewarded video player activity all route their null checks and field comparisons through a class called `g` with one-letter methods. `g.a` sometimes compares two values and sometimes asserts that a value is not null, depending only on its arguments. That makes `equals` and the parcel readers hard to review. I want these call sites to use clearly named standard Kotlin runtime checks. Behaviour must stay the same: the same values are rejected, with the same message strings.

Today `RewardedVideoItem` uses `g.b(x, "name")` to reject null constructor and method parameters. It uses `g.a((Object) value, "parcel.readString()")` to reject a null result read from the parcel. It also uses `g.a(this.title, other.title)` inside `equals` to compare fields. The last two calls have the same shape, two objects, and only the second argument hints at which job is meant. A reader of `equals` cannot tell from the call whether it compares or throws. The doc comments have to explain the behaviour by pointing at `g.a` and `g.b`, which says nothing. The same pattern runs through `RewardedVideoMeta`, `AppInstallationReceiver`, `CpiStoreFactory` and `RewardedVideoPlayerActivity`. In the activity, a one-argument `g.b("webView")` means something else again: an uninitialized-property failure.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using one method per meaning:
- `checkParameterIsNotNull` wherever `g.b` guards a parameter.
- `checkExpressionValueIsNotNull` wherever `g.a` guards a returned value.
- `areEqual` wherever `g.a` compares two fields.
- `throwUninitializedPropertyAccessException` for the single-argument accessor case.

Adding local helper methods was an option, but it would create a third vocabulary. The Kotlin names already say what each call does, and they are what readers of this kind of code expect. Before swapping, I still need to confirm that each `g` overload throws under the same conditions as its counterpart. Otherwise a parcel or constructor that passes today could start failing, or the reverse.

I keep every message string exactly as it is. That includes "rewardedID" in `RewardedVideoMeta`, even though the parameter is `rewardedId`, and the truncated "parcel.readParcelable(Re…::class.java.classLoader)". Anything that matches on those texts keeps working. The `(Object)` casts stay harmless. `areEqual` must keep null-tolerant semantics: `RewardedVideoMeta` has nullable `Integer` fields, and two nulls must still compare equal. `readCta` asserts non-null before the cast, so a missing CTA still fails at that line rather than later. `readInteger` in `RewardedVideoMeta` keeps returning null for a non-Integer value.

Beyond the two model classes, the receiver, factory and activity change the same way. The doc comments that name `g.a` and `g.b` need rewording. `CpiStoreFactory` still extends `c.c.b.h` and implements `c.c.a.b_2`; those are not part of this and stay as they are. Other files probably still import `c.c.b.g` and need the same treatment. I should also check that the Kotlin stdlib is on the compile classpath of this module.

Tests should pin down the following:
- A `RewardedVideoItem` written to a parcel and read back is equal to the original.
- `equals` is false when any one of title, description or cta differs.
- The constructor rejects a null for each argument.
- Reading a parcel whose string slot is null fails instead of yielding a null title.
- For `RewardedVideoMeta`, two instances with null dimensions are equal, and `unlockTimeout` differences still break equality.